When a file's name contains the same text as its own modification time (for example "at 12:25 b" modified at 12:25), the file listing shows a cut-off name. The full name should come through, because a wrong name breaks opening, renaming or deleting that file.

Today the name is taken as everything after the last occurrence of the field just before it (the time column), plus one space. It finds that occurrence with lastIndexOf. If the name itself contains that token, lastIndexOf lands inside the name and the start of the name is dropped. I plan to walk the fields in order from the start of the line, using indexOf with a running offset, so that each search begins after the previous field. The last match is then the real column, never text inside the name. This also holds when an earlier column happens to repeat a later value. The same lastIndexOf approach is used for names in both FileInfo and FileParser, so both need the change. While in FileParser I'm also widening the inode to a long, and setting tokens when the first token is not a number.

The test makes a file whose name embeds its modification time formatted as HH:mm. It pins the mtime with setLastModified so that the time printed in the listing should match the text in the name. It then lists the folder through FileLister.listFiltered and asserts that the name returned equals the real name. Whether the listing prints the time rather than the year for a date this old depends on the ls in use, and I still need to check that.